Some ProcessXslDialogTest cases run the XSL transformation, both the working and the broken stylesheet case, without a running editor. The dialog and its panes belong to the running editor, so these tests should run against a started editor. That keeps them consistent with the other GUI tests.

Two ProcessXslDialogTest cases work without the editor being up. One is documentIsTransformedWithTheStyleSheet, which writes book.xsl and applies it. The other is aStyleSheetThatIsNoXslIsNotApplied, which writes a truncated broken.xsl. Both go straight to writing the stylesheet into the temporary folder. Whether they pass then probably depends on whether an earlier test happened to start the editor. Other pane tests such as SourceViewPaneTest and PrintPreviewPaneTest are being changed to call RunningEditor.get() first, because those panes belong to the running editor. The XSL dialog has the same dependency.

The smallest consistent fix is to call RunningEditor.get() as the first statement of each of the two tests. This file has no @Before I can see, and I do not want to force the editor on any other tests here, so I am not adding a setup method. I still need to check that RunningEditor is imported in this file. The assertions stay as they are. They should now hold however the tests are ordered: one transformation succeeds, and the broken stylesheet is not applied.